The injection factories across the SDK, including SessionTokenRepository_Factory, depend on the unclear types `Ud.c_2` and `Wc.e_2` for their providers and factory contract. Nobody reading or wiring them can tell what those are. They should be expressed against the standard javax.inject and Dagger factory types. Then the factories read clearly and fit normal Dagger tooling.

Today SessionTokenRepository_Factory implements `e_2` and holds two `c_2` fields, remoteService and errorMapper. It takes them through both its constructor and its static create method. By its own comment it builds a new SessionTokenRepository on every get() and caches nothing. The names `c_2` and `e_2` say nothing about their role, though the usage makes clear they act as a provider and a factory. I'll import javax.inject.Provider and dagger.internal.Factory instead. The class will implement Factory, and every `c_2` parameter and field becomes Provider. The field names, constructor shape and create signature stay the same apart from the type. I'm keeping the raw, non-generic form so the declarations don't change meaning beyond the type swap.

The same swap has to happen in every sibling factory, such as DocumentsAdapter_Factory, DeleteSessionTokenService_Factory and the interceptor factories. Otherwise the component wiring will mix the two families of types. The get() body, the module wiring and the Ud/Wc types themselves probably still need a look to confirm they stay compatible. A test should confirm that create plus get() still returns a fresh SessionTokenRepository per call, built from the providers it was given.